The client proxy class for the server methods no longer compiles. The lazily built parameter metadata for GetLocalizacao, SetLocalizacao, ValidaToken, ValidaSemToken, RecuperarToken and GetVersoesLancadas is declared twice in the same class, and Java rejects the duplicate field names. Until this is fixed, the Android client cannot be built, and none of the server calls can be used, not even the ones that are unrelated. The class should compile again, with exactly one metadata cache per method. Each call should build and send the same parameters it sends now.

Each server method in this proxy follows the same pattern. A private DSRESTParameterMetaData array field starts as null, and a get_..._Metadata() accessor fills it on first use and returns it. For the six methods from GetLocalizacao through GetVersoesLancadas, a field with the same name is declared just before its accessor. Those same names are probably also declared a second time elsewhere in the class, likely from a merge or from regenerating this section on top of an existing one. That produces "variable already defined" errors, which block the whole file.

I have two options. I can delete the declarations that sit beside the accessors, or delete the other copies. I'm removing the copies beside the accessors, leaving the accessors untouched. The accessors already check and assign the field by its exact name, so their logic stays correct as long as one declaration of each name survives somewhere in the class. Before I remove anything, I need to confirm that a second declaration really exists for every one of the six names, with the same type and null initialiser. If any name turns out to be declared only here, removing it would swap one compile error for another. I also need to check that the surviving copy is not static and does not differ in visibility, because that would quietly change how the cache is shared.

The accessors around other methods, such as SetNrosLote, do not look involved. I'll still search the class for any other field name that appears more than once, so the build is fixed completely rather than one error at a time. The calling methods and their parameter lists should not need any change.

No runtime behaviour should change, so the main check is that the project compiles. A useful test calls each of the six accessors twice. It should confirm that the first call returns a non-null array with the expected parameter count and direction, and that the second call returns the same instance. That pins down that the lazy cache still works with the remaining declaration.